The settings view model still calls the old downloader and logout helper members: `cancelAll`, the `downloadOnWifiOnly` property and `logout2`. It also pushes loading state straight into its live data. It should use the current collaborator API and the usual state-posting path, so settings keeps working: cancel and reset, the Wi-Fi-only toggle and logout.

Today `cancelDownloadsAndResetProgress` calls `mtDownloader.cancelAll()` eagerly and then returns the reset `Completable`. `fetchDownloadOnWifiOnly` reads the `downloadOnWifiOnly` property inside `Single.create`. The logout stream uses `flatMapSingle` over `logoutHelper.logout2()` and writes `UiState.Loading()` directly through `viewStateLiveData.accept` in `doOnSubscribe`. I am moving these to `cancel()`, `isDownloadOnWifiOnly()` and `logout()`. I assume the downloader and logout helper are being reshaped to that surface, which still needs a look in those classes. For loading I use `postViewState`, so this state goes through the same helper as other updates. That probably matters because `doOnSubscribe` may not run on the main thread.

The behaviour should stay the same. Cancellation still happens as soon as the method is called, not on subscription. The Wi-Fi flag is still read at subscribe time. Each tap still starts its own logout and posts Loading when that logout begins. Tests and mocks that stub the old names need updating. They should check that `cancel()` runs once even if the `Completable` is never subscribed. They should also check that the Wi-Fi `Single` emits the downloader's value, and that every logout subscription posts Loading before `logout()` proceeds.